The preference file name "nagisa_49th_girl" and keys such as "num_50fan_on_stage", "num_fan_on_stage", "num_total_captured" and "current_stage" are typed out as raw strings in many places: the Twitter and Facebook share screens, the purchase screen and the stage logic. One typo would quietly read or write the wrong value and lose a player's fans or progress. I want every place to use one shared definition of these names.

In the Twitter share screen, after a successful post earns a point, the code opens the preferences with the literal "nagisa_49th_girl". It then reads "num_50fan_on_stage", adds one and commits, and both the read and the write spell the key out again. The Facebook share screen, AdvertiseActivity and MainSurfaceLogic repeat the same strings. Nothing but careful copying keeps them in agreement, so a rename or a typo in any one place would split the stored state without any error.

I am putting the file name and the keys into one holder class, PreferenceKey in the common package, with constants such as PREFERENCE_NAME and NUM_50FAN_ON_STAGE. Every call site then refers to those constants. The string values have to stay exactly as they are, or existing installs would lose saved data. I am not wrapping the read-add-one-commit logic in a helper here; the goal is only to stop repeating the names, and behaviour should stay the same. The change has to reach every file that uses these strings, and a search for the remaining literals should confirm that. A small test should check that each constant's value matches the old string, and that a share still adds exactly one to the stored 50-fan count.